Many single-argument callback and reducer classes, CartIntentLambda among them, implement an opaque interface named xk.k_2 rather than Kotlin's standard one-argument function type. That hides what they are and makes them awkward to pass to code expecting a Function1. They should be usable directly as Kotlin one-argument functions.

CartIntentLambda is a dispatcher keyed on `kind`. For kind 0 it treats `captured` as a one-argument callback, reports the CartAction through `yk.l_2.e("intent", ...)`, and calls `invoke` on it. Both the class's declared interface and the cast on `captured` use `xk.k_2`, whose name says nothing about its role. Since `invoke(Object)` returning Object is exactly the shape of `kotlin.jvm.functions.Function1`, I'll declare that interface directly and change the delegate cast to match. Leaving the cast on `xk.k_2` would break whenever the captured callback is one of the classes being moved over.

The same replacement applies across many sibling classes, such as the reducers, constraint builders and search updaters, so that everything passed around as a callback agrees on one type. Any call site that still creates or casts to `xk.k_2` probably needs a look. A test should build a kind-0 instance with a Function1 delegate, invoke it with a CartAction, and check the delegate receives that exact action. The other branch can be left alone.